In UiUpdateTask's run switch, both the case 0 branch and the default branch declare a local `i` set to SpeedTestActivity.INITIAL_VALUE that is never read. It adds noise, draws unused-variable warnings, and ties this class to that constant for no reason. The branches should read cleanly with behaviour unchanged.

Right now each branch of the switch on `action` begins by assigning SpeedTestActivity.INITIAL_VALUE to a local `int i`. After that the branch checks `activity` for null, fetches the binding, and updates the UI. In case 0 that means reading the ping_based string. In the default branch it means enabling startButton first. In the lines I have, `i` is never read again, so the assignment is dead. Reading a static int constant has no side effects. The only effect I can think of is class initialisation of SpeedTestActivity, but the activity instance already exists by the time this runs, so that has already happened.

I will delete both declarations and nothing else. I could hoist a single `i` above the switch, but that keeps something useless around. No other file is changing. I still need to check whether INITIAL_VALUE is referenced anywhere outside this class, or whether it is meant to go away. There is no new logic to test here. The existing UI behaviour for case 0 and the default branch should stay exactly the same.